The app-open ad manager is now created when the application starts. Under Robolectric, each test creates a fresh application, so ad managers left over from earlier tests react to a later test's process start with no activity present. That makes tests fail or behave unpredictably. Each test should see only its own application's ad manager respond.

App.onCreate now builds an AppOpenManager. Per the comment I am adding to TestApp, it registers with ProcessLifecycleOwner. That owner is a process-wide singleton, and Robolectric runs every test in the same JVM while giving each test a new application instance. So each test adds another observer and none are ever removed. When a later test triggers ON_START, every earlier application's manager answers it, with no activity of its own to work with. I can't unregister the observer inside App itself, because in the real app the manager has to live for the whole process.

Since TestApp is the application the tests use, it is where I fix this. I keep a static reference to the manager from the previous TestApp. Before super.onCreate I call removeObserver on it, then save the new appOpenManager, which means the field on App has to be at least protected. On the first test there is no previous manager, so the removal is skipped. A test should check that after several application setups, only the current manager is still observing the process lifecycle.